Reusing a zoomed multi-picture plane is unreliable. After `reset(width)` the plane still remembers the panes it held before, and any zoom setup keeps the old width. If a pane is added after the zoomed view has been built, asking for the current panes can fail with an index error. A plain `update` also does not build a zoomed copy for that pane. Each rebuild also feeds the zoomed copies back into the plane's own bookkeeping, so it fills up over time. Reset should give a truly empty plane at the new width, and late-added panes should work.

Right now `reset` calls `super.clear()` and stores the new `data_width`, and nothing else. The `regions`, `datas`, `order_save` and both zoomed lists keep their old contents, so the old panes come back on the next rebuild. The zoom converter also keeps its old width. I want reset to empty all five lists. If a converter is set, I want to replace it with a new `ZoomedCoordinateConverter` for the new width, through `setZoomedConverter`. If none is set, it stays unset.

`getCurrentInfos` pairs each entry of `order_save` with its zoomed copy by index, using `zoomed_regions.get(i)` or `zoomed_datas.get(i)`. A pane added after the last rebuild has no copy at that index yet, so the call throws. In that case the pane will stand for itself. `update(false)` has the same gap. It skips the rebuild whenever the converter reports `isUp2Date()`, so the zoomed lists never catch up. I will treat the view as stale when the zoomed lists and the originals differ in size. That costs two size comparisons and leaves the converter's own state logic alone.

The rebuild loop puts the panes from `getCurrentInfos` back through `addInfo`. That is the override, and judging by the old comment it records the zoomed panes in `order_save` too, which grows the list on every rebuild. Calling `super.addInfo` shows them without touching our bookkeeping. I will also iterate over a copy of the `getCurrentInfos` result, so the loop does not depend on anything those calls might change. The `hiddens.get(idx)` flags are still applied by position. That stays correct only while `order_save` holds originals alone, which is one more reason for this fix.

Tests should cover these cases. A reset followed by new panes shows only the new panes, at the new width. Adding a pane after a rebuild does not throw from `getCurrentInfos`. The next non-forced `update` then rebuilds and returns a zoomed copy of that pane. Repeated rebuilds leave the size of `order_save` unchanged, and the hidden flags survive a rebuild on the right panes.